The multi-city flight search keeps the index of the leg the user is editing in a shared static field named maxStops. That name reads like a stop-count filter, but the field actually says which leg later airport and calendar picks should apply to. Someone could easily reuse it as a real stop limit and break leg editing. The field should be renamed to say what it holds, everywhere it is used, with no change in behaviour.

Today MultiCityAdapter writes AppState.maxStops whenever a row is tapped or dragged: in onItemClear, in the centerColumn and rightColumn click handlers, and in the date-row handler. MultiCitySearchFragment reads it to choose which searchList entry an airport event edits. It also uses it to decide which later legs' dates to compare, and it points the field at the new last leg when a leg is added. CalendarActivity checks whether it is 0 to choose today as the picker's lower bound. In every case the value is an adapter position, so the name maxStops is simply misleading.

I'm renaming the static field in AppState to activeLegIndex. I'm doing a rename rather than adding a second field, because a second field would leave two globals that could drift apart. I'll update every reader and writer, including the comments that mention it, such as the KDoc on the airport-event subscriber and the note about the new last leg. The CalendarActivity comment still says MAX_STOPS; that could be tidied up, but it's only text. Since AppState is Java with a public static int, the Kotlin call sites just change the name. I should search the project for any other maxStops references, especially anything treating it as a real stop filter. Behaviour stays exactly the same. A quick check should confirm that tapping a leg's date, origin and destination still edits that leg, and that the first leg's calendar still starts from today.